HttpUtil.Get makes a new DefaultHttpClient on every call and never releases it. Its connections therefore stay open, especially when an exception skips reading the response. Repeated calls can leak sockets and resources. Each call should free its client's connections before it returns, whatever the outcome.

Right now Get(url, timeOut) declares a DefaultHttpClient inside the try block, sets the connection and socket timeout parameters, and executes an HttpGet. The client is never shut down. If anything throws, the empty catch swallows the exception and the method returns an empty result. Nothing closes the connection manager, so every call leaves its pooled connections open, and a response that was never consumed keeps its connection tied up.

I'll move the client's declaration out of the try and initialize it to null, then add a finally block. That block calls getConnectionManager().shutdown() when the client isn't null. The null check matters because the constructor itself could throw. Putting the cleanup in finally covers both the success path and the swallowed-exception path. Shutting down the whole manager fits here because each call owns a fresh client, so no shared pool gets torn down. Sharing one client across calls might be better design, but it changes the method's structure. The return value stays the same: the read result, or an empty string on failure. A test should check that many calls in a row, including calls that fail, don't exhaust connections.